The SDDT callback's severe-error paths currently go through SpecialEffectsUtils.logError. The rest of the setup code is moving to Flogger's GoogleLogger and Guava Futures in place of the old Logger2 and FutureUtils wrappers. MySddtCallback should log its caught JSONException failures the same way as the other GhaSddtController paths, with the exception attached as the cause. That keeps logging behaviour uniform and the migration complete.

GhaSddtController is moving from Logger2 to GoogleLogger, so GhaSddtController.logger.atSevere() now yields a Flogger API. The outer controller, MyD2dConnectionCallback and AttestationKeyManager have all switched their severe-error calls to SpecialEffectsUtils.logWithCause. MySddtCallback still calls SpecialEffectsUtils.logError in onForwardSddtPacket and onStartSuccess. I need those two calls to match the migrated helper so they fit the new logger type and attach the exception the same way. An alternative would be to keep logError and change its signature instead. But every other call site is already on logWithCause, and a single helper is simpler to reason about.

Only the helper name changes. The message text, class path, method name, the '\u00b0' and '\u0087' line markers, the file name and the exception argument all stay as they are. Both catch blocks still call this.owner.onSddtResolved(false) afterwards, so control flow is untouched. I should still check whether any logError callers remain in other files, and whether the helper can be removed once none do. A test should confirm that forcing a JSONException in each callback logs at severe with the exception as the cause, and that it still resolves SDDT as false.